The version comparison in the update checker uses one-letter names (a, b, x, y), so a reader can't easily tell which array or number is the latest version and which is the installed one. Rename them so the method reads clearly, with behaviour kept exactly as it is.

isNewer trims both strings, splits them on dots and walks up to the longer length. A missing part counts as 0. At the first unequal part it returns whether the newest value is greater, and if all parts match it returns false. Each part is trimmed before Integer.parseInt, so a non-numeric part still throws NumberFormatException, as the javadoc says. The logic is right. The trouble is that a/b and x/y hide which side is which, and the return x > y is where a swapped mental model would go wrong.

I only rename: newestParts, installedParts, newestPart, installedPart. The comparison, the padding with zeros, the trimming and the parse behaviour stay the same, and the method signature does not change, so no callers are touched. This fits the wider naming cleanup in the clock and control panel classes. Existing tests should pass unchanged. They should cover unequal lengths (1.2 vs 1.2.0 gives false), equal versions giving false, and a higher minor version under a lower major returning false.